The debug SDK's classes have no application Context to work with, so anything in them that needs system services or resources cannot run. They need the app's context available from the moment the program starts, without callers having to pass it in.

At the moment MainActivity's onCreate logs, calls super.onCreate, and then goes on to its task-root check. Nothing hands a Context to the debug SDK. The SDK's classes live in their own package and probably get no activity reference, so they need a shared place to read one from. A public static field on a small holder class in the SDK's core context package is the simplest fix. I set it from MainActivity.onCreate right after super.onCreate.

I store getApplicationContext() and not the activity itself. A static reference to the activity would keep it alive past its lifetime, and the launcher-intent branch below may finish this activity at once. I set the field before that branch, so it gets a value either way.

One edge case: any SDK code that runs before this activity is created would see null. I still need to check whether something like that exists. A test should confirm the holder is non-null and holds the application context after onCreate runs.